Several places pass singleton providers or handler objects to lazy initializers, sendEffect/sendAction, or launch helpers through explicit raw casts to Function0 or Function1. These casts clutter the code, lose type information and leave unused imports. The call sites should pass the objects directly and keep the same behaviour.

In PointCloudCaptureViewModel, pointCloudRepository is typed Lazy<ViewPointTraceReocrdManager> but is built with LazyKt.lazy((Function0) TraceRecorderFactory.INSTANCE). Because the cast is raw, it throws away the generic return type, and nothing at compile time ties the factory to the declared Lazy type. If TraceRecorderFactory.INSTANCE already implements Function0, the cast does nothing and the argument can go straight in. The other call sites, such as sendEffect, sendAction, AsyncHelper.launch and the SYNCHRONIZED lazies, follow the same pattern, so I handle them all the same way rather than swapping in wrapper lambdas. A lambda would add an extra indirection for no benefit.

Each factory class still needs a check that it really implements the right Function interface; otherwise the call no longer compiles. After that, the unused Function0 imports can go, but Function2 stays because it is still used. Behaviour stays the same: the recorder is still created on first access. A test should check that pointCloudRepository only builds its value when it is first read and returns the same instance on later reads.